On the video details page, tapping like or collect reaches the backend and the counts refresh, but the page does not take on the new state. A second tap therefore repeats the same action when it should undo it, so users cannot take back a like or a collect from the page. The wanted outcome is that each control works as a toggle. The first tap stores the state and shows the count, and a second tap clears it. Like and collect must stay independent, both on screen and in what the backend stores.

In `VideoDetailsFragment`, `onLikeStateChanged` and `setFollowState` pick a backend call from the flag passed in. For likes these are `dislikeArticle` or `favoriteArticle`, and for collects `unfavoriteArticle` or `likeArticle`. On success the only thing they do is call `videoDetailsViewModel.getVideoDetails(videoId)`, and failures are ignored. The refetch corrects the displayed tally, but the controller view's own like and collect flags are probably not rewritten by it. Those flags are what the next tap reads, so the second tap sends the same request again instead of reversing it.

My fix is to tell the controller directly in each success callback, through `controllerViewOrNull?.onLikeChanged(videoId, …, true)` and `onCollectChanged(videoId, …, true)`, and then still refetch. I could rely on the details refetch to push the state down instead, but that means tracing whether that path reaches the controller. A direct update also arrives before the refetch and keeps the toggle correct even if the refetch is slow. It changes state only on success, so a failed call leaves the page as it was. The null-safe access covers a page that has already gone. The collect branch must touch only collect state and the like branch only like state.

The test signs in and opens video 3002, which has no likes or collects. It taps collect and then like, waiting 500 ms before each tap because ClickThrottle drops taps inside that window. It checks that each control shows "1" and that the collect count survives the like. It then asks the backend through `getVideoMetrics(3002)` for the flags, expecting `1 to 1`. A second tap on each control must bring back the "收藏" and "赞" labels and leave `0 to 0` stored.